The species list adapter and the species grid adapter each carry their own identical copy of the data handling: holding the species list and an inflater, replacing the data, and reporting count, items and ids. Any fix to that logic has to be made twice and the copies can drift apart. I want the common part to live in one place, and each adapter to keep only its own row and selection behaviour.

Today SpecialLvAdapter extends BaseAdapter directly. It holds a LayoutInflater, the Context and an ArrayList of SpeciesVO. Its constructor takes the inflater from the context, setData swaps the list and calls notifyDataSetChanged, and getCount, getItem and getItemId are the same as in SpecialGvAdapter. I will move all of that into an abstract SpeciesBaseAdapter in the same package. Both adapters will extend it and pass the context to super. I am using a base class rather than a helper object because BaseAdapter already fixes the inheritance shape, and the shared methods are adapter overrides anyway.

The fields become package-private in the base class; in each subclass only the inflater was private, and mContext and data were already package-private. That way getView, showSelected and the colour list code keep reading inflater, mContext and data with no change. Behaviour has to stay the same in every case. getCount returns 0 while data is null, getItem indexes straight into the list, and selectedItem is still kept across setData, which its field comment promises. Imports that are no longer needed come out of both adapters. A test should show that both adapters report zero items before data is set, return the right SpeciesVO after setData, and keep their selection and checked state when the data is replaced.